The dialog helpers in AppUtils carry an unclear "2" suffix (showLoadingDialog2, showSingleChoiceDialog2, dismissAlert2), and every screen, including the schedule list, password and device control screens, calls them by those names. Callers should use plain names (showLoadingDialog, showSingleChoiceDialog, dismissAlert) with unchanged behaviour and arguments, so the dialog API reads cleanly and new code does not copy the odd naming.

Right now ScheduleListFragment opens a loading dialog with AppUtils.showLoadingDialog2 before its request. In the delete path it shows showSingleChoiceDialog2 with R.string.select_schedule when nothing is selected, and the OK listener closes it with dismissAlert2. Otherwise it shows the loading dialog before collecting schedule IDs and calls dismissAlert2 again if scheduleIdArray ends up empty. The suffix says nothing about what sets these helpers apart, so I want the plain names. I am going with a straight rename everywhere rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, and the suffixed names would keep spreading.

The change is purely in naming. Argument lists stay the same, including the 0, false, false, null passed to the loading dialog here. Each show keeps its matching dismiss, so the empty-ID branch still closes the loading dialog it opened. The AppUtils definitions probably get renamed too. Every caller needs the same treatment, in ChangePasswordActivity, ForgotPasswordActivity, DeviceCtrlScreen and the other screens. Comments that name dismissAlert2, like the one about passwordChangeHandler, should change as well. Checking: the build compiles, no references to the suffixed names remain, and deleting with no selection or an empty ID list still leaves no dialog stuck open.